The doctor-group test that opens the first group from the My Doctor Groups list waits for and taps full group names. The list shows long names shortened, though, so the test does not match the screen. It should check and tap the labels as the list actually renders them, so it keeps guarding the path into group details.

Right now openFirstGroup starts PhaMyDoctorGroupActivity and waits until "高血压社区随访协作组" appears. It then asserts that the row "心血管疑难病例讨论组(3人)" and "李明" are on screen and taps that row to reach PhaGroupDetailsActivity. The list probably shortens names of ten or more characters. Both of these names are ten characters long, and each is shown as its first nine characters, then "...", then the member count in parentheses. So the full-name strings never match the rows.

I could loosen the checks to look for just a name prefix. I would rather use the exact labels "高血压社区随访协作...(8人)" and "心血管疑难病例讨论...(3人)". That way the test pins down both the shortening rule and the member count. I will note the rule in the assertion message, so a future failure explains itself. The tapRow target has to use the same shortened label. The wait on "每周四下午讨论疑难病例" in the details screen stays as it is.